This splash adapter's static helpers still read their runtime guard through a generic `guardValue()` call on each bridge class (`AdSdkBridge`, `AdWrapperUtils`, `AdApiBridge`, `MyOfferHelper`, `KuaishouAdBridge`). Those bridge classes now expose the guard under their own accessor names, and sibling adapters already call them that way. This file therefore no longer matches the helpers it depends on. It should build against the current bridge API. Every helper must keep exactly its present guard comparison and its present action or default, so splash click, dismiss-eye and view handling behave as they do now.

Each static accessor in this class follows the same pattern. It reads an int guard from one bridge class, compares it with zero, and then either reaches into the adapter, eye ad or listener or returns the default. The comparisons differ from helper to helper. `listenerOf`, `notifyClicked`, `getEyeAd`, `getEyeAdListener` and `getSplashAd` act on `>= 0`. `getClickListener` and `dismissEye` act on `> 0`. `getAdapter`, `attachView` and `getReadyFlag` act on `< 0`. `getSplashView` acts on `<= 0`. Today every one of these reads goes through a method called `guardValue()`.

The bridge classes no longer share that name. Each now has its own accessor. The other adapters already call `AdSdkBridge.sdkCode()`, `AdWrapperUtils.checkLevel()`, `MyOfferHelper.gateValue()`, `KuaishouAdBridge.getGuardValue()` and the tap package's `AdApiBridge.flagValue()`. Separate guard holders such as `TapGuard` and `MyOfferGuard` are also gone from their imports. Until this file is updated, its calls point at a method the bridges don't provide, so the change here is about keeping it in step.

I could add a `guardValue()` alias back onto every bridge class. I'd rather not. It would bring back the uniform name that was just dropped, and the two different `AdSdkBridge` classes would again look interchangeable. So I'll point each call site at the accessor its own class exposes. That keeps the lookup explicit and matches what the sibling adapters do.

The main risk is picking the wrong class or the wrong accessor. This file uses an unqualified `AdSdkBridge` in `listenerOf` and `getEyeAd`, and a fully qualified `com.anythink.network.csj.AdSdkBridge` in `getAdapter`. These are different classes, so the first pair should use `getGate()` and `getAdapter` should use the csj class's `sdkCode()`. `AdApiBridge` is similar: the kuaishou one exposes `gateMyOffer()` and the tap one `flagValue()`. `dismissEye` probably imports the tap variant, so it gets `flagValue()`, but I need to check the import to be sure. I also need to confirm that each new accessor returns the same value the old `guardValue()` did on that class. A name-only swap that changes the returned number would silently flip which branch runs. The comparison operators and the fallback paths stay untouched.

Beyond this file, every caller of `guardValue()` in the project has to move as well. The interstitial, Kuaishou download and banner adapters have already been updated. Other files still need a sweep so that no reference to the old name, or to `TapGuard`, `MyOfferGuard`, `KuaishouStringDecoder` or `OfferStringDecoder`, is left behind. This file imports none of those removed classes as far as its calls go, so it only needs the call renames.

As for tests, the first thing to pin down is that the module compiles and that no `guardValue` reference remains anywhere. For behaviour, a test per helper should check that for a negative, a zero and a positive guard the helper takes the same branch as before. For example, `getClickListener` must still return null when the guard is zero, and `getReadyFlag` must only read `ready` when the guard is negative. If the guards can't easily be driven from a test, I'll at least assert which accessor each helper consults, so a later rename can't quietly swap the `AdSdkBridge` classes.